The renewal test reaches the expired prescription's page by firing an intent with a hard-coded id, "25002", and skips the treatments list the user actually taps. It also drives the whole renew, checkup and questionnaire flow step by step. The skin-photos test has the same problem: it jumps straight to the photos page of a hard-coded visit, "25003". Both tests should start from the main page as a user does, open the "Dark Spot Cream" card's Detail, and walk the renewal to its photos page through one shared path. That way a regression in navigation is caught, and the two tests stop duplicating the flow.

Right now renewalChosenStartsItsCheckupVisit opens the main page. It then calls IntentManager.FaceRx.viewPrescriptionPage with "25002" to land on the prescription detail, so the treatment card and its Detail control are never exercised. After that the test taps Renew, picks "Renew or Change Prescriptions (1)", taps Start, and checks that the first fragment is a TeaDocQuestionnairesFragment. It answers Oily, Acne and "None", confirms on the hello page, and only then reaches the photos page. SkinPhotosTest similarly calls uploadFaceRxPhotos with visitId "25003" and queries the store for that fixed id.

I want both tests to go through the real UI from the card onward. So I'm adding two helpers to AccountSteps.RxScreens. The first, detail(main, name), finds the card's text, climbs parents until a "Detail" view turns up, climbs further to something clickable, clicks it and returns the next activity. The second, renewalPhotos(prescription), runs the Renew-to-photos flow and returns the photos page. I'm sharing these helpers rather than copying taps into SkinPhotosTest, because the second test needs the same path and keeping two copies would drift.

There is a tradeoff here. The renewal test loses its explicit questionnaire-fragment assertion, because the helper just taps through. The flow still only reaches the photos page if those screens behave, and the test keeps its checks that a renewal visit exists in the visit list and that GET /renewable was received. The "Turn on"/"Cancel" absence checks stay between detail and renewalPhotos. SkinPhotosTest can no longer assume "25003", so it reads "visitId" from the photos page's intent and queries the store with it. I should check that the photos activity really carries that extra. The detail loop also assumes the card text exists and that some ancestor contains "Detail". Otherwise it would fail with a null dereference, which is acceptable in a test.

With the imports for EditText and IntentManager now unused in the renewal test, I drop them. Bundle and IntentManager go away in SkinPhotosTest too. The tests should then confirm that the renewal visit is created, that the renewed cream is priced and filled on the payment page, and that the two library photos land on the renewal visit found by its real id.